The codebase wraps fallible results in two parallel forms. The older Outcome type has Success plus an error variant, spelled Error in some places and Failure in others. Callers elsewhere are moving to Result4. FavoriteProductSectionFlow still produces and matches on Outcome, so it no longer fits its callers. It needs to emit and handle the same result type as the rest of the code.

FavoriteProductSectionFlow is a DataFlow of Outcome<FavoriteProductSection>. Its private FavoriteProductSectionCollector takes a Collector of that same type as downstream. For each upstream value it casts the value to Sort and calls the repository. It matches Outcome.Error and Outcome.Success. On Error it rewraps result.error. On Success it transforms the ComponentData.ProductSection, including its interactiveProductCardAds. The surrounding code is being switched to Result4, whose variants are Success and Error. So this flow's declared type, its collect signature, the collector's downstream type and the when branches all have to move together, or the types won't line up.

I'm keeping this a straight rename rather than adding an adapter between Outcome and Result4. A converter would keep two result types alive and leave the Failure/Error naming split unresolved. The repository call probably already returns Result4, but that still needs a check, along with whoever collects this flow. A test should confirm that an error from the repository reaches downstream as Result4.Error with the same error. It should also confirm that a success still carries the transformed section.